The JSON response reader breaks on some arrays. Today a decimal number inside an array, such as 1.5, fails because array numbers can only be read as long. A null element or a nested array falls through to object parsing and throws. Arrays in server responses should accept fractional numbers, nulls and nested arrays, so responses with those shapes can be read instead of failing.

Right now parseInnerArray handles string, NUMBER, BOOLEAN and sends everything else to parseInnerContents, which the doc comment says must be an object. A NUMBER goes through nextLong, which probably throws for fractional or out-of-range values. A NULL or BEGIN_ARRAY token reaches the object parser and fails there. I want whole numbers to stay long, since callers probably rely on long elements from arrays. So I read the number as a string, build a BigDecimal, and try longValueExact. On ArithmeticException I fall back to doubleValue. Checking nextDouble and casting would lose precision for large longs, which is why I go through BigDecimal. BigDecimal needs an import if the file doesn't already have one.

For NULL I consume it with nextNull and store JSONObject.NULL, which keeps indices aligned. For BEGIN_ARRAY I recurse into parseInnerArray, and I assume that method opens the array itself; that still needs a check. The doc comment also needs updating. Tests should cover several cases. 3 and 3.0 should come back as long, 1.5 as double, and a number beyond long range as double. They should also cover nulls and nested arrays at several depths.